The profile screen's network error listener is written against unclear single-letter types and fields instead of Volley's public error API. The other error listeners already use the standard Volley listener and `CryptoUtils.decrypt`. I want this one brought into line with them so it is readable and builds against the same API. What the user sees on a failed profile request must not change.

Right now `ProfileErrorListener` implements `n_2.a` and overrides `a(s)`. It reads the response body from `volleyError.c.b` and the status code from `volleyError.c.a`. Those names are unclear, and the two fields only make sense as Volley's network response data and status code. It also calls `CryptoUtils.decryptData`, while the other error listeners call `CryptoUtils.decrypt`. So that helper probably has the name `decrypt` now, though I should confirm the old name isn't still needed anywhere. I'll implement `Response.ErrorListener` directly, override `onErrorResponse(VolleyError)`, and use `networkResponse.data` and `networkResponse.statusCode`. That matches the sibling listeners, and I see no reason to keep a second interface around or wrap one in the other.

The logic itself stays as it is. A 401 opens `SplashScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and returns. Any other status decrypts the body's "data" field and picks the first key present among Error, Message and Errors. A null `networkResponse`, as on a timeout, still throws inside the try and lands in the catch, as before.

I need to check how `ProfileTokenListener` builds the request, since it now has to pass this listener where a `Response.ErrorListener` is expected. A test should pin down three cases: a 401 starts the splash screen without a toast; an encrypted body carrying only Message shows that text; and a body missing "data" hides the dialog without a toast.